When the server returns inbox entries of an unexpected type, the inbox crashes with a ClassCastException after the network call has already succeeded. Instead, the error should be logged, the list should stay usable, and the user should see a message that the server responded badly.

In InboxFragment's `done` callback, a null ParseException leads straight to `showInbox(result)`. The result is an `ArrayList<Map>`, and the casts on individual entries probably happen inside `showInbox`. A malformed entry therefore throws a ClassCastException from inside the callback, where nothing catches it, and the app crashes. SessionErrorHandler only sees ParseExceptions, so it never gets this case. I'll wrap the `showInbox` call in a try/catch for ClassCastException only. Hardening each cast inside `showInbox` would be a bigger change, and I don't want to swallow unrelated exceptions.

In the catch I log through `AppHelper.logError` and call `adapter.notifyDataSetChanged()`, because `showInbox` may have half-filled the backing list and the adapter has to match it. Then I show an indefinite Snackbar with the `server_is_bad` string and an OK action that does nothing. The callback can arrive after the fragment is detached, so I first check that `getActivity()` is non-null and not finishing. I still need to confirm that `server_is_bad` exists in the string resources and that Color and Snackbar are imported. A test should feed `done` a result with a wrongly typed entry and check that nothing crashes, the error is logged, and the Snackbar appears.